Three LeagueMission request methods still carry a stray "2" suffix: getLeagueListByYearLocation2, getLeagueHotList2 and getLeagueCommentList2. Their own debug logs already use the plain names. They should be renamed to match, and every caller updated, so the API reads consistently and log lines line up with method names.

In MatchDataMainPresenter, loadLeagues calls getLeagueListByYearLocation2 and loadHotLeagues calls getLeagueHotList2. TopicPresenter calls getLeagueCommentList2. In LeagueMission, each of these methods logs itself without the suffix, for example "call getLeagueHotList(): ...". It is unclear what the "2" was meant to separate from, so it is probably leftover naming. I'll drop it from all three methods. Signatures, request building and the message types sent stay exactly as they are, so behaviour does not change.

Before renaming, I need to confirm LeagueMission has no existing unsuffixed method with the same parameters. If one exists, the rename would clash or turn into an overload, so I'll look first. I also have to search the whole project for any other caller of the suffixed names. The main compile-time risk is a caller I miss.

There is no new behaviour to pin down. Beyond a clean build, it's enough to check that the league list, hot list and comment list screens still load their pages, including the first page at offset 0.